When the customer service page (opened through the OPEN_CUSTOMER_SERVICE_CENTER extra action) hits a page whose certificate fails verification, the SDK shows a prompt with Ok and Cancel. Today, pressing Ok lets the web view load the page anyway. The wanted behaviour is that the page is refused whichever button the player presses, so Ok only acknowledges the prompt and never leads to the failed page being shown. This should be covered by a test that opens the customer service dialog, raises a certificate error and presses Ok.

The web views in the union SDK share their certificate-error handling in BaseWebPresenter. When the client reports an error, the presenter builds an AlertDialog with a positive button labelled with android's Ok string and a negative button labelled Cancel. The positive button's listener currently calls handler.proceed() on the SslErrorHandler, which tells the WebView to go on loading the page despite the failed certificate. That is the behaviour to change. The prompt stays, because the player still needs to hear why the page did not open, but Ok must no longer lead to the page loading.

The smallest fitting change is to have the positive listener call handler.cancel() instead of proceed(). I keep the dialog and both buttons as they are rather than removing the prompt or cancelling silently. That way the player still gets told why the page stays blank, and the dialog code does not need rewriting. I still need to check what the negative button's listener does. If it already cancels, both buttons end the same way. I also need to check whether anything else in the presenter depends on the page loading after Ok.

The test belongs in ExtraActionTest, next to the other extra-action cases. The test starts OPEN_CUSTOMER_SERVICE_CENTER with a url and gameParam, then waits until com.nd.union.mvp.manager.DialogManager reports a CustomerServiceDialog. It has to use the fully qualified name because the overseas DialogManager is already imported. From the dialog's content view it reaches the WebView as the third child of the root layout. That index is probably brittle if the layout changes, but it avoids adding test hooks to production code.

The test takes the WebViewClient from the Robolectric shadow and calls onReceivedSslError with a hand-made SslErrorHandler that records whether proceed or cancel was called, along with an SSL_UNTRUSTED SslError. It then clicks the positive button of ShadowAlertDialog's latest dialog, idles the main looper so any posted work runs, and asserts the recorded outcome is "cancel". Finally it clears the union DialogManager so the later pay-listener cases start clean.